The right-click procedure for the second light-blue sponsored door does not build. Each time it swaps a door block, it copies the old block's properties onto the new state by passing each entry's value to the state's set-value method, and the compiler rejects that generic call. Sibling procedures, such as the first light-blue door, the HCZ blast door tick and the keycard reader, have the same problem. I want these procedures to compile again without any change to in-game behaviour: open and close should keep facing, half and similar properties exactly as before.

In this procedure, every place where the door is swapped for another block works the same way. The code walks the old state's property map. For each entry it looks up a property on the new block by name, using `m_61081_` on the block's state definition. It checks that the new state has a value for that property, then calls `m_61124_` with the property and `entry.getValue()`, reassigning `_bs`. A failure is caught and ignored. As the existing comment says, a value the new block rejects leaves that property at its default instead of aborting the swap. The pattern repeats in many near-identical blocks, one for each door half and each transition.

The trouble is the types. `_property` is declared as a raw `Property`. The entry value is probably typed as some wildcard `Comparable`. The set-value method is probably generic, tying the value's type to the property's type parameter with a self-bounded `Comparable`. javac cannot find a type that satisfies that bound from a wildcard-typed argument, so the call fails to infer. The first light-blue door file shows the same thing: it already casts to `Comparable<?>`, and that is evidently still not enough, because it is being changed as well. A wildcard keeps the captured type, and the capture still cannot meet the bound.

I'll cast the argument to the raw `Comparable` at each call site. With a raw argument next to the raw property, the call goes through unchecked conversion, and inference no longer has to prove the bound. The cost is an unchecked warning, which is acceptable in code that is raw-typed already. I considered giving `_property` a proper generic type and writing a small typed helper that captures the property's type parameter, and that would be cleaner. But it would mean reshaping every one of these many blocks and their siblings across several files, and the goal here is only to compile with identical behaviour. A one-token cast at each call keeps the fix mechanical and easy to check against the neighbouring files, which get the same cast.

At runtime nothing changes. Generics are erased, so the raw cast only checks that the value is a `Comparable`, which property values should always be. It cannot throw where the old code would not. If a value has the wrong type for the new block's property, the set-value call still throws inside the `try`, and the empty catch still leaves the default in place, exactly as the comment describes. I am not touching the left-hand side: here `_bs` is assigned directly, while the other files cast the result to `BlockState`. Nor am I touching the null and presence checks.

The same edit is needed wherever this copy loop appears. In this file that covers every swap block, including the deeply nested ones. The blast door tick, the first light-blue door and the keycard reader procedures also need it, and so probably do other generated procedures that follow the same template. I should search the project for every call to `m_61124_` that passes a bare or wildcard-cast entry value, so that the build goes clean rather than failing on the next file.

The main test is that the project compiles. Beyond that, a quick in-world check should place the door facing several directions, right-click it open and closed, and confirm that facing, hinge side and upper/lower half carry over to the swapped block. It should also confirm that a property the new block lacks simply falls back to its default, with no crash.